In View2, the adapter field is named PagerAdapter. That capitalized name reads like a type rather than a field, and it could be confused with the ViewPager library's own PagerAdapter class. It should follow the usual lower camel case for fields, so the pager setup reads clearly.

View2 keeps its myPagerAdapter instance in a private field called PagerAdapter. The setup code creates it, then hands it to viewpager.setAdapter, and the page change listener is registered afterward. Because the field is written in upper camel case, it looks like a class reference. Inside this class it shadows the simple name of the library's PagerAdapter type, which is confusing and could trip up any later code here that wants the real type. I'll rename the field to pagerAdapter, the conventional form, rather than renaming the type. myPagerAdapter has its own naming issues, but it is a class, and touching it is a broader change.

The field is private, so only uses inside View2 need updating: the assignment and the setAdapter call. I should still search the rest of the class for other references. Behavior doesn't change: the page order and the listener wiring stay the same. No new test is needed. Compiling and confirming the pager still shows both pages is enough.